The LLM proxy catalog credentials upgrader only keeps a provider's legacy authSecret when its source has no auth type at all. If the source declares an auth type that maps to no credential key, the secret is not protected the same way. It should stay in place, with the same operator warning.

Today the guard checks `authType == null && authSecret != null`. It covers only the case where `authTypeBySourceId` has no entry, meaning the source is missing or declares no auth type. A source can also declare an auth type that `keyFor` cannot map to a credential key. That provider skips the guard and goes on to the migration path with no usable key. That is the same kind of "unresolvable" situation, and the intent of the guard is to avoid guessing a key.

I'll make the condition `authSecret != null && keyFor(authType).isEmpty()`. This folds the null case in, provided `keyFor` returns an empty result for null; I need to confirm that instead of assuming it. Basing the check on `keyFor` rather than listing known auth types keeps a single source of truth for the mapping. The warning text stays the same, and I only widen the comment. A test should cover a provider whose source has an unknown auth type: its authSecret stays and a warning is logged. The null and missing-source cases should still behave as before.